After a member is added or removed, or the group is renamed, the chat screen's title still shows the old name and member count when the user goes back to it. The recomputed title, such as "群聊（5人）" or "name（N人）", should reach the chat screen through the same global return-value channel the screens already use, so the header stays in sync.

Today EditGroupHandler rebuilds the title string in three places: after a successful add, after a removal (right where titleView gets "聊天信息（N）"), and after a rename succeeds. Each time it builds the group name, or "群聊" when the name is empty, plus "（size人）" from memberBriefList, and stores it in myglobal.groupTitle. The chat screen probably reads its title from myglobal.resultValue2 when it resumes, so writing to groupTitle leaves the header stale. I'll write the same string to resultValue2 in all three spots and leave the formula and the empty-name fallback as they are.

The other option is to have the chat screen read groupTitle. But a general-purpose result slot looks like the convention for passing values between screens here, so I'm reusing it rather than keeping a separate field. I still need to check what reads resultValue2 and confirm nothing else writes it in between in a way that would clobber the title. I also need to check whether groupTitle has other readers; if it has none it can go. The chat screen side has to consume resultValue2 and then clear it. A test should cover add, remove, and rename each updating the title on return, including an empty name producing "群聊（N人）".